The skip screen cross-fades the skip button's background through its state images forever and never stops, even after the screen is closed. This keeps the finished screen alive and running work in the background. The cycle should stop when the screen is destroyed.

Right now `onCreate` makes a fresh local `Handler` and posts a runnable that first fires 1000 ms in and then reposts itself every 2000 ms with no end condition. Nothing keeps a reference to that local handler, so nothing can cancel it. After the activity is finished the loop keeps running, touching its views and holding the activity in memory. I can't just add an `onDestroy` that cancels the local handler, because it isn't reachable from there. So I will post on the activity's own `handler` and call `handler.removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Clearing everything is simpler than keeping a reference to the anonymous runnable. I still need to check that nothing else posted on `handler` has to outlive destruction, and I'll update the comment so it no longer says the cycle never ends.

The repost happens inside an inner callback, not directly in the outer `run`. I should check whether that inner callback could still fire after `onDestroy` and queue the loop again. A Robolectric test should destroy the activity, then advance the main looper well past 2000 ms. It should confirm that no cross-fade task is left pending and that the button background doesn't change after destroy.